The form session holder used when launching form and bulk-edit screens is an ad-hoc local class with a public field, not the form module's own UI model holder. FormActivity and related form UI probably expect the module's holder type. Sessions should store and read the form through the form module's standard holder, so every form screen finds its form consistently.

Today ProjectHelperImpl builds a ComponentModelHolder, assigns its public formTemplate field and puts it into the ZCComponentSessionInfo. It does this in two places, once for the FormActivity intent and once for the intent that targets BulkEditActivity. BulkEditActivity then checks with instanceof ComponentModelHolder and reads formTemplate. That is a private contract between these classes. The form module has its own FormUIModelHolder, which the form screens probably look for, so a session built this way may not be recognised outside this pair. I'll replace both writes with new FormUIModelHolder(formTemplate). In BulkEditActivity I'll test for FormUIModelHolder and read the form through getForm(). The existing null-form guard stays, so a lost session (for example after a restart) still leaves nothing to edit.

Writer and reader must switch together. If the helper stored one type and the activity tested for the other, the instanceof check would fail quietly and the screen would treat the form as missing. Any other code that still refers to ComponentModelHolder needs a look before that class can go. A test should launch bulk edit from a prepared session and check that getForm() returns the same form template that was stored.